The event store interface carries two default methods, syncCalls and syncCallsOnReboot, that only forward to mergeCallEvents and diffCallEvents. Callers should use the real methods directly, so the store's surface has one name per operation and there are no redundant alias layers to maintain.

Today NgnEventStore defines syncCalls, which just calls mergeCallEvents with the added and deleted call maps and the updated call list. It also defines syncCallsOnReboot, which just calls diffCallEvents with the same three arguments. Neither adds behaviour, so having them gives two names for each operation. The contact service has the same kind of duplicate lookups, such as getContactsForNumber and findContactsByPhoneNumber, and I am cleaning those up too. I am removing the aliases rather than deprecating them, because the callers are in this codebase and can be moved in the same step.

The caller that matters is CallLogService. Its reboot path, which is gated on GENERAL_APPLICATION_INIT_DONE, has to call diffCallEvents. Its regular update path has to call mergeCallEvents, and it still does so only when at least one of the three collections is non-empty. Any other implementers or callers of the two default methods still need a search. A test should confirm that both paths reach the same underlying store methods with the same arguments as before.